The info-task callback has parameters named `i` and `message` that misdescribe their contents. The string passed to `onError` is a URI, and it ends up in the activity's `lastBadHtml`. The names and the comment should say what the values are, so later readers don't misuse them. Behaviour should stay the same.

The callback implements InfoTask.InfoTaskCallback. `onResult` takes an `AudioItem` named `i` that it never uses, because it passes the stored `this.audioItem` to `showTrackInfo`. `onError` takes a string called `message`, and for codes -1 and -3 it stores it in `activity.lastBadHtml`. All other codes fall through and are ignored. The comment also calls the value a message, which misleads anyone reading it. I'm treating the string as a URI, so the parameter, the assignment and the comment should all say uri. I'm renaming `i` to `item` so it's readable.

This is a rename only. Switching `onResult` to use the incoming item instead of `this.audioItem` would change behaviour, so I'm leaving that for a separate change. Parameter names in Java don't affect callers or the interface contract, so nothing else has to change. The interface declaration may still use the old names, though, and needs a look. Existing tests should still pass: codes -1 and -3 store the string, and any other code leaves `lastBadHtml` untouched.